In the RecyclerView adapter for beach images, the bind code reads the current row's SocialImageItem into a local variable called `o`. That single-letter name makes the binding logic hard to follow: the image loads, the profile-image check, the name fallback, and the location, beach name and date fields all read through `o`. Give that variable a descriptive name so the code reads clearly. This is part of a wider naming cleanup. The rendered list must look and behave exactly as it does now.

In the item branch of the bind method, the adapter casts the holder to ItemViewHolder and fetches `realmResults.get(pos)` into `o`. Nothing is bound unless `o` is non-null. When it is, Picasso loads the main image URL with a placeholder and an error drawable. The profile image is loaded only when its URL is non-null and non-empty. The author name falls back to the username when the real name is null or empty. Location, beach name and the formatted posted time are then set. Every one of these reads goes through `o`, and the name tells a reader nothing about what it holds.

I am renaming `o` to `item`, and only that. The name fits how an adapter talks about a row, and the type is already `SocialImageItem`, so it does not need a longer name. I considered restructuring or pulling out helpers, since the repeated null-or-empty checks suggest it. I am not doing that, because the goal is readability with unchanged behaviour, and restructuring would widen what has to be checked. The other adapter's `instaImageItem` stays as it is, because it belongs to another file. `holder`, `itemViewHolder` and `pos` are unaffected.

I need to catch every use of the variable: the null check, both Picasso loads, the profile URL condition, the real-name condition, the real-name setter and the username fallback, and the three text setters. The code further down, including the visibility branches and anything else in the same block, still needs a look for leftover references to `o`. The compiler will flag any I miss, and I also need to make sure `item` does not shadow a field or parameter in this scope. No test should see any change. Existing binding behaviour should still be pinned: the fallback to username, the placeholder used when there is no profile URL, and nothing bound for a null item.